The complaint input binding still reaches straight into ContactUsViewModel's fields, reading `loading` and writing `pendingMessage` directly. The view model now exposes this state only through property accessors, so the binding no longer matches its API. It needs to go through the public getter and setter so it keeps compiling and behaves the same.

Right now the ComplaintTextWatcher's onTextChanged reads `contactUsViewModel.loading`. If the flag is non-null, it sets it to whether the text is non-empty. It then assigns the text to `contactUsViewModel.pendingMessage`. In executeBindings, the flag is fetched the same way, null-guarded on the view model, and handed to updateRegistration(0, ...). The view model's state is moving behind accessors, probably because it is becoming a Kotlin class with properties. The direct field access is therefore what breaks. The other bindings, such as the payment, OTP login and personal info ones, are being switched to getters too, so I follow the same pattern here: getLoading() and setPendingMessage(...).

The behaviour should stay exactly as it is. The null check on the flag stays. The watcher still assumes a non-null view model. Registration still drops the old listener when the view model is null. I'm not touching the field-name semantics, even though `loading` actually tracks non-empty text. A test should cover three things. Typing sets the flag true and stores the text as the pending message. Clearing the field sets the flag false. Swapping the view model moves the slot 0 registration over to the new flag.